BindingDialog, the base class for data-bound dialogs, is written against cryptic internal names. Its lazy helper field is typed as pc.g. It imports its function and intrinsics types from yc and zc. It inflates through androidx.databinding.b_2.a and reaches the root view through a bare field h. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin and AndroidX APIs. The dialog should keep behaving exactly as it does now. The inflate, set-content-view and deferred-setup sequence should read in the standard, documented terms.

Right now the constructor passes a custom theme to the base Dialog. It wraps a LoadingHelperProvider in a pc.g lazy holder. It then inflates getLayoutId() through androidx.databinding.b_2.a with a null parent, and casts the result to VB. It sets binding.h as the content view and posts a UiTaskRunner onto that same view. The posted runner is there so bindViews and setupViews run only after the subclass fields have been assigned. None of that logic is wrong. The trouble is the opaque names, which no longer match the imports the rest of the code is adopting: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda.

I'll type helper as kotlin.Lazy and build it with LazyKt.lazy around the same provider, the way BaseFragment and HomeWatcher now do. The inflate becomes DataBindingUtil.inflate with an explicit attachToParent of false. That matches the message already passed to checkNotNullExpressionValue, so I'll treat it as equivalent to the old call. Every reference to h becomes getRoot(). LoadingHelperProvider keeps extending Lambda and implementing Function0<TouchAnimator>, now from the kotlin packages. One thing to confirm is that LazyKt.lazy gives the synchronized mode. HomeWatcher's field was an explicit SynchronizedLazyImpl, though here it was pc.g, whose thread-safety I haven't checked.

The ordering constraint still applies: getLayoutId must not depend on subclass fields, because it runs inside the base constructor. A test should check that constructing a subclass sets the binding root as the content view. It should also check that setup runs only after a later looper pass, and that the helper isn't built until it is first read.